The converter fails with a NullPointerException when a credit transfer transaction has no amount, no instructed amount, or an instructed amount without a value. Such transactions should still be counted and converted. They should simply add nothing to the control sum, so one incomplete transaction no longer aborts the whole conversion.

Inside the loop over sct.getCdtTrfTxInf(), each transaction increments txCount and then adds txn.getAmt().getInstdAmt().getValue() to total. This happens before any of the transaction's own fields are mapped. If getAmt(), getInstdAmt() or getValue() returns null, that chained call throws. The new CreditTransferTransactionInformation10 is then never built, and the whole message fails. I want to keep counting every transaction but only add to total when the full chain is non-null. Skipping the transaction or failing early would change the count, and it would drop data that the rest of the mapping may still handle. I also reword the comment to say the amount is summed only if present. The BigDecimal scale note still holds.

Whatever code later maps the amount into newTxn probably dereferences the same chain. That still needs a look, or the crash just moves further down. Tests should cover three cases: a transaction with getAmt() null, one with getInstdAmt() null, and one with a null value. Each should be converted without an exception. txCount should include them, and total should equal the sum of only the amounts that are present, keeping the larger scale, e.g. 15.50.